When the EMV device update screen opens without a Bluetooth device in its intent, the activity shows a software-update failure dialog before its layout and views are set up. That ordering can crash or show a broken screen. The failure path should run only after the screen is fully initialised, so the failure is reported cleanly.

In onCreate the activity reads the intent. If "INTENT_STRING_BLUETOOTH_DEVICE" is present, it takes the BluetoothDevice from it. If not, it calls showSoftwareUpdateFailureDialog with SoftwareUpdateFailedWithCause. Only after that branch does it call setContentView(R.layout.sdk_software_update) and look up mTitleTextView, mStepTextView, mCustomProgressbar and mDefaultProgressbar. So on the failure path those fields are still null while the dialog is shown. If the dialog helper, or anything it triggers, touches those views, it hits a null reference. At best it shows over an activity with no content.

The smallest fix is to move the setContentView call and the four findViewById lookups above the intent check, so both branches see a fully built screen. Guarding each view access with null checks would also work, but it spreads defensive code around and still leaves the dialog over a blank activity, so I prefer reordering. Nothing else in the flow moves: the listener registration and the update start still come after. A test should launch the activity without the Bluetooth extra and assert that the failure dialog appears without a crash and that the views are non-null.